The back-arrow listener on the main level screen calls unclear single-letter helpers, `g.a.b.a.a.g0` to start the tick sound and `navController.f()` to go back. Readers can't tell what it does. It should call readable, named operations and keep the same behaviour: tick when sound is on, then navigate up.

Right now NavigateUpClickListener reads the `sound_enabled` preference with a default of true. When that is on, it creates a MediaPlayer for `R.raw.effect_tick` and hands it to `g.a.b.a.a.g0(this, this)`. Then, whether or not the sound played, it calls `fragment.navController.f()`. Both names are unclear, and single-letter calls like them are also used across the level selection handler, the other back listener and the game click listener. So I want to move every one of them to the same readable names together. Otherwise the two sets of names would sit side by side.

For the sound I'll use `OutlineHelpers.startPlayer(this, this)`, which the other back listener already imports. For going back I'll use `navController.navigateUp()`. The preference check and its default stay exactly as they are. A test should pin that a tap with `sound_enabled` false starts no player but still navigates up, and that a missing key plays the tick.